The bhava chalit and KP chart views read the birth cusps and the house each planet falls in, but computing the chart never fills them. So those views come out from stale or empty data. Computing a chart should leave correct cusps and planet houses for those views.

Chart(idx) fills ActiveSet with DayNum, the place fields, TotCor, Dayan, PlanetDegree, Rasi, Nakshatra and their lords, latitude, distance, speed, Retro and Combust. It then sets PlanetDegreeCalcFlag. Nothing there sets Cusp or PlanetIncusp. The chalit and KP chart views read those arrays without computing them, so unless something else happens to run House_KP.CuspCal first, they read whatever is left in them. The simplest fix is to run new House_KP().CuspCal(0) at the end of Chart, after the degrees are final. I do not want each view to compute cusps on its own. CuspCal skips the ascendant, so I set PlanetIncusp[0] = 1 myself. I should also check that CuspCal only reads ActiveSet and does not recurse into Chart.

A test on the reference chart (13/12/1956 23:10 Delhi) should check four things. Cusp[1] should equal the ascendant degree, and Cusp[10] should match an independently computed midheaven. The ascendant, Sun and Moon should sit in houses 1, 4 and 8. The chalit view should then give a bhava 1 centred on the ascendant. The doc comment needs updating too.